The base activity and its neighbours have small readability problems. One local variable is never used. Preference writes pass a bare 0 where a named mode belongs. Nearby code uses magic button numbers, odd boolean forms and needless indirection back to the same activity. I want these tidied without changing what the app does, so the code is easier to maintain.

In BaseActivity's setup, the result of getDefaultTracker() goes into a local Tracker mTracker that nothing reads. I still want the call itself, since it probably initializes the shared tracker, so I keep the call and drop the assignment. savePreference opens the prefs with mode 0. MODE_PRIVATE is that same value, so writing the constant changes nothing at runtime and states the intent. The Tracker import may now be unused and needs a look.

The cleanup carries on in files that share this activity. MainActivity reaches itself through getHelper().getMainActivity(), which I replace with this. I also drop a getSharedPreferences call whose result is discarded. Its `!(a == null | !b)` test becomes plain && checks; the logic is the same, only now it short-circuits. RateClickListener gets the DialogInterface constants in place of -1 and -2. DrawerToggle passes its openRes and closeRes parameters instead of ignoring them. A test should confirm that savePreference still stores values that getPreference can read back.